Across the app's UI code, view visibility is set with bare integers like 0, 4 and 8, which readers have to decode, sometimes with help from comments. This should be replaced with the named visibility values throughout. Behaviour stays the same and the intent becomes obvious to readers.

In InviteFriendsTabClickListener, clicking the invite tab sets the invite tab's underline to visibility 0 and the find tab's underline to 4. It then switches the view pager to the INVITE_FRIENDS page. A comment explains that 4 means INVISIBLE rather than GONE, so the hidden underline keeps its space and the tab row doesn't shift. The values are correct but opaque, and the same pattern repeats in the adapters, fragments and callbacks elsewhere.

I'll use View.VISIBLE and View.INVISIBLE here. They are the same integers, so behaviour does not change. INVISIBLE must stay INVISIBLE and not become GONE, or the tab row would start shifting. The comment about 4 can probably be reworded to name the constant. In files that don't yet import View, I need to add the android.view.View import. The rest of the codebase still needs a sweep for remaining literal visibility calls. No behavioural test is needed beyond checking that the hidden underline still keeps its space.